The view-binding classes cast every result of rootView.findViewById to its target type, such as TextView or ProgressBar, though the compiler already infers it. These redundant casts clutter the bind code and raise lint warnings. Remove them across the binding classes without changing how binding behaves.

In CoinHistoryBinding's bind, each lookup is written as a cast such as (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. Since findViewById is generic and returns the type the assignment target asks for, the explicit casts to TextView, ProgressBar, RecyclerView and Banner add nothing. The same pattern repeats in HomeBinding, WithdrawBinding, WeburlBinding, WebViewBinding, AboutUsBinding and probably other binding classes, so I will sweep them all in one pass and keep each file consistent.

I am dropping only the cast. I leave the lookup order, the null checks, the id assignment before each lookup and the missingId break alone, so the ID reported on failure stays the same. The startAppBanner check remains required even though no field holds that view. One thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise these assignments will not compile. For testing, binding a complete layout should succeed, and a layout missing one ID should still report that ID.